On the share-position screen, every time a new place search result arrives, new markers are drawn on the map while the markers from earlier searches stay there. Old and new places pile up, so the map no longer matches the list. Location updates also keep running while the screen is paused in the background, which wastes battery. The map should show only the markers for the latest results, and location updates should stop when the screen is paused and start again when it comes back.

Today, when a FindPoiResponse comes back, the handler passes the results to the SharePositionAdapter. It then calls mMap.addMarker for each PoiResultsResponse and wraps each marker in a BaseTarget. Nothing keeps a reference to those markers afterwards, so the next response cannot remove them and they build up. The fix is to keep the markers in a list field on the fragment. Before adding new ones, I call mMap.removeMarker on each stored marker and clear the list. Then I add each new marker to the list as it is created. Clearing the whole map is not an option, because that would probably also wipe the user's own position or any other overlays.

For location updates, onDestroyView currently calls removeLocationUpdates, and the comment there says onResume requests updates with a new callback each time. That means after a pause and resume, a second callback is probably requested on top of the first. Only the latest one is removed in onDestroyView, so earlier callbacks can leak and keep firing in the background. Removing updates in onPause, to match the request in onResume, fixes this. I guard against a null locationCallback in case onPause runs before onResume has made one. Calling remove again in onDestroyView is probably harmless, but I still need to check that it does not throw.

I should also check that removeMarker behaves sensibly for a marker that is already gone, for example after the map is recreated. A test should confirm that two searches in a row leave only the second set of markers on the map. It should also confirm that one pause and resume cycle leaves exactly one callback registered.